Device rows for models the cloud describes with a published "control" page layout currently open the older DeviceActivity. They should open the config-driven device page instead, so that rows such as the AC companion's sleep mode lead to their own pages and settings saved there reach the device. The device page also lacks the right-hand title-bar button that opens the device's settings, which DeviceActivity already offers. That button should be added.

Right now the device list fragment sends any model that passes CastHelper.isNoModelSupported(model, "control") (excluding lumi.controller.a4acn1) to DeviceActivity.startWithDevice. DeviceMainActivity already renders the cloud-published view config through ViewConfigViewModel and the pager adapter, but nothing routes list rows to it. I want the list to call into DeviceMainActivity. I'm adding a small static launcher object whose start delegates to the existing static start(Context, BaseDeviceEntity) and giving it a doc comment saying it serves the list's rows. I'm keeping start as it is. It still puts the device in EXTRA_DEVICE.

The page also needs parity with DeviceActivity's title bar. I'm setting the right image to R.mipmap.more, and on click I navigate through ARouter to IDeviceSettings.openSettingPageWithoutParent using the entity's model, did and name, passing null for the last argument. Some related pieces probably need to change too. MainActivity should refresh the support-config list at startup so the model check knows which models have layouts. UiConfigManager.reset should clear CastHelper's cache so tests don't leak config between runs. getCategoryNames must tolerate null categoryNames, because entities reaching this page may lack them. A test should bind an acpartner device, publish a control layout with a sleep-mode row, open the page from the list, click the row, and check that the sleep-mode page loads its temperatures and that saving reaches the companion.